The list of every purchase line in the stock info dialog's "mark as stocked" check is named `allList1`, which says nothing about what it holds. Next to `storageList`, the check is hard to read. Give it a descriptive name so the comparison between all lines and stocked lines reads plainly, with no change in behaviour.

When the user sets the status to stocked, the dialog fetches purchase details twice through `detailService.getDetailByPurchase`. The first call uses an empty `queryMap`, so it returns every line. The second call runs after `depositoryId` is put into the same map and returns only the stocked lines. The result of the first call is stored in `allList1`. That name does not tell a reader it means all detail lines, and the numeric suffix hints at a second list that does not exist. I'm renaming it to `allDetailList` so it pairs clearly with `storageList`.

This is a pure rename. The call order, the reuse of the map and the comment explaining why the put must come after the first call all stay as they are. Both messages and both condition branches keep their current logic. I'll check the rest of the method and file for other references to `allList1` so none is left dangling. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.